The companies screen has two problems. Each time the company list is reloaded, a new database cursor is opened and the old one is never closed, so cursors pile up over the life of the screen. The options menu also shows duplicate "Add" and "Cancel" entries, and these may not stay visible in the action bar. Reloads should release the old cursor, and the menu should show a single always-visible Add and Cancel.

The list-loading method builds a new cursor and adapter on every call and hands the adapter to setListAdapter. It keeps no reference to the previous cursor, so that cursor stays open until garbage collection, and repeated reloads leak cursors. I'll keep the current cursor in a private companyCursor field. After the new adapter is installed, I'll close the old cursor if it is non-null and not the same object as the new one, then store the new one. Closing only after the swap keeps the list from ever being bound to a closed cursor, and the identity check guards against closing the cursor just installed. Closing companyCursor when the activity is destroyed probably also matters, and I still need to check whether that is handled.

In the menu code, the method sets show-as-action on cancelact just before the block in question. Then it calls menu.add again with ids 1 and 2, so the menu ends up with a second Add and a second Cancel, both flagged WITH_TEXT only. Instead I'll look up the items already present with findItem(1) and findItem(2) and give them ALWAYS together with WITH_TEXT. This only works if ids 1 and 2 really are added earlier in the method. Otherwise findItem returns null and setShowAsAction fails, so I need to confirm that. A test should check that repeated reloads leave only one open cursor and that the menu has exactly one Add and one Cancel item.